Across the app, every findViewById call is followed by an explicit cast to TextView, ListView, Button, EditText and the like. The casts are redundant noise that lint flags, and they clutter the activities and adapters. The lookups should read cleanly without them, and behaviour should not change.

In SearchActivity, onCreate casts the results of findViewById to ListView for searchList and to TextView for emptyShow. The item click handler does the same for the dt TextView, from which it reads the recipe id. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. This probably relies on compiling against an API level of 26 or later, which I still need to confirm for the project. Dropping the cast is the minimal fix. Suppressing the lint warning or wrapping the lookups in a helper would only add indirection.

The same cleanup belongs in the other places that carry these casts: the adapters (RecipeListAdapter, SearchResultsAdapter, GridImageAdapter) and the activities (ModifyRecipeActivity, AddRecipe, ViewRecipeActivity, and the one that wires the fab). Casts on other calls stay, such as the getTag cast to DataViewHolder. There is no runtime change, so a successful build plus a quick check of search-result clicks is enough.